The GraphQL query classes, GiftyconInfoQuery among them, still take CustomScalarAdapters, Operation and ResponseField from the placeholder `unnamed` package. The rest of the project now builds against Apollo 3's API, where these live under com.apollographql.apollo3.api and the root-field type has another name. These query classes need to compile and behave the same against that library, so that queries keep serializing variables and parsing responses correctly.

Right now GiftyconInfoQuery implements Operation<Data> with three types from `unnamed`: CustomScalarAdapters, Operation and ResponseField. It also refers to its generated helpers as if they were bare objects. In adapter() it passes GiftyconInfoQuery_ResponseAdapter.Data straight to Adapters.obj. In rootField() it feeds GiftyconInfoQuerySelections.__root to the builder. In serializeVariables it calls GiftyconInfoQuery_VariablesAdapter.toJson directly. Once those three types come from com.apollographql.apollo3.api, the accesses must go through each helper's INSTANCE. The other query classes being migrated use the same INSTANCE form, which suggests these helpers are exposed as singleton holders now, though that is worth confirming in the generated sources.

In Apollo 3 the root-field type is CompiledField. I import it under the alias ResponseField rather than renaming every use. That keeps the rootField() signature and the ResponseField.Builder("data", Query.type) call as they are, and matches the other query files. Adapter, Adapters and JsonWriter stay on `unnamed` for now, and I still need to check that they interoperate with the Apollo types. The same edits go into every sibling query so the whole set compiles together.

A test should cover three things:
- a serialized variables payload containing giftyconSeq
- a response parsed into Data.giftycon
- rootField() returning a "data" field whose selections match GiftyconInfoQuerySelections' root